The phrase screens have no way to list phrases by theme or to keep a personal list of phrases. The phrase data carries theme names in English and French, and there is a table of favourite phrase ids, but the data layer offers no queries over either. Users should be able to browse the themes of the dorbeno phrases, named in their interface language, and see each theme's phrases with a mark on the ones they have saved. They should also be able to add or remove a phrase from their own list and open that list.

Right now the phrase data layer has no query for themes, for phrases by theme, or for the personal list, and nothing writes to phrases_favorites. The screens being wired up, probably alongside the new vocabulary and kana database helpers, expect cursors already moved to their first row. So I follow the pattern the other methods here use: run the query, call moveToFirst if the cursor is not null, and return it. The interface language comes from AppPreferences.getLanguage(context). With "fr" I use theme_fr, and with anything else I use theme_en. That choice sets the sort column for the theme list and also the column the theme name is matched against, so a name the user picked from the list matches the same column.

For the themes I use a distinct query on the phrases table, limited to source = 'dorbeno'. There are two variants. getThemes returns theme_en and theme_fr. fetchThemes adds theme_trad and drops rows where theme_en is empty, so a screen does not show a blank theme. Phrases by theme compute a favorite column per row as a subquery membership test against phrases_favorites. I do this instead of joining, because a join could duplicate rows. The personal list selects the phrases whose _id is in phrases_favorites and sets favorite to 1 directly. Both order by _id. The theme value is passed as a bound argument and never put into the SQL text. The column name is chosen only from the two fixed names.

setFavorite takes 1 to add and anything else to remove. The insert uses INSERT OR IGNORE, so marking a phrase twice should not fail. That probably depends on phrase_id being unique in the table, which I still need to check in the schema. Tests should cover these points. A French and an English setting give different sort and match columns. Blank English themes are left out of fetchThemes. Toggling a favourite twice leaves one row, and removing it clears it. The favorite flag in a theme's phrases follows the table.